The skip-confirmation dialog in SwiperRewardController still uses the older strategy calls and callback name. Its dialog extras replace values instead of merging, and its result is not built as a skip result. It should behave like the other reward controllers, so that confirming the skip reaches the external callback the same way everywhere.

Right now the swiper controller builds a DialogStrategy and passes getDialogExtras() through setExtras. It builds the result with createResult, and its EndCardCallback overrides onComplete. On completion it calls super, forwards to externalCallback if that is non-null, notifies activity.onDialogDismissed() and sends a tracking event. The other controllers, PlayableRewardController2 and DrawRewardController, are moving to mergeExtras and createSkipResult. If this one stays on the old calls, the strategy API drifts apart between callers. I am renaming the override to onConfirm and forwarding onConfirm, not adding a new branch, because this dialog means "confirm skip" rather than "complete". The ordering stays as it is: callback, then dismissal, then tracking.

Edge cases: externalCallback can still be null, and the guard stays in place. onCancel is unchanged. I still need to check that EndCardCallback declares onConfirm and that no other code still overrides onComplete expecting to be called. A test should confirm that confirming the skip calls the external onConfirm, then onDialogDismissed, then sends the tracking event.